The generated factory for UpdateEmailViewModel is typed against a project-specific InstanceProvider type. Its sibling factories elsewhere in the app use their own differently named provider types. The DI graph cannot pass its ordinary providers to these factories without adapting them. The UpdateEmailViewModel factory should accept and act as the standard provider type that the injection framework works with, matching the other view-model factories. The goal is for the component to wire it like any other generated factory, with no change to what it builds.

Today UpdateEmailViewModel_Factory imports inject.InstanceProvider. It declares itself as implementing it, and it holds three providers of that type: one for AuthDomainManager, one for UserRepository (stored in the field named userDomainManagerProvider, which fills the constructor's second parameter), and one for PreferenceDomainManager. The constructor and the static create method take the same three InstanceProvider arguments. The create method simply forwards them to new UpdateEmailViewModel_Factory. The problem is type compatibility. The framework hands out javax.inject.Provider instances, and sibling factories such as RegisterAccountViewModel_Factory, LoginViewModel_Factory and AccountViewModel_Factory are moving to that same type from their own names (InstanceProvider, ja.a_2). Leaving this one on InstanceProvider would keep it the odd one out in the graph.

The fix is a type swap only. I replace the import with javax.inject.Provider and retype the implements clause, the three fields, the constructor parameters and the create parameters. I keep field names, parameter order and the forwarding call as they are. An adapter that wraps a javax Provider in an InstanceProvider would also compile. But it adds indirection for every binding and works against the rest of the factories converging on one type, so I don't take that route. The implements clause here is currently written without a type argument. I keep it raw as it is, though whether it should name UpdateEmailViewModel like the siblings still needs a look. Any callers that construct this factory or call create with InstanceProvider values probably need retyping too, and I should check whether anything else still depends on InstanceProvider.

A test should build the factory through create with three Provider stubs and call get(). It should check that each stub is consulted and that the UserRepository lands in the second constructor slot. Beyond that, the component compiling against the new signatures is the main check.